When a tower field in the towers attribute editor holds something that does not parse (a price of "50.5", for example), pressing "Write file" still overwrites the data file. The bad tower is saved with only the fields parsed before the failure, and the rest fall back to whatever a new TowerAttributes holds. The only sign of trouble is a notification. A single typo can therefore quietly reset real tower data. Invalid input should stop the save, so the file on disk keeps its previous contents and nothing partial is written.

Right now saveTowersAttribute parses each tower's fields in a per-tower try/catch. The order is attack speed, range, min damage, then the rest, with price and amount read through Integer.parseInt. On the first failure the catch pushes the "Du lieu khong hop le **" notification and moves on. The half-filled towerAttribute is still added to alTowerAttribute, so the list keeps its full size. Because the error never leaves that method, the click handler goes on to serialise the result and overwrite the file. Its own catch, by its comment, only ever sees JSON or file output failures. That is the cause: the error is reported, but the write still goes ahead.

The fix I want is to let the parse failure leave saveTowersAttribute. The call sits before the file is opened, so the exception reaches the handler's catch first and nothing gets written. I'll make the inner catch rethrow rather than strip out the try entirely. That keeps the parse block's shape, and precise rethrow needs no throws clause, since parseFloat and parseInt throw only unchecked exceptions. The notification moves out of the loop. The handler's catch probably needs a look to make sure it still tells the user something, since the per-tower message goes away. Collecting partial results would keep the index-to-check-group match and skipping only the bad tower would break it, but both would still write wrong data, so I won't do either. The comments about the first failure skipping the rest, about saving after a parse error, and about what reaches the handler's catch all need rewriting.

Edge cases: Float.parseFloat accepts "400.0", while Integer.parseInt rejects "10.0" and surrounding spaces, so integer fields are where this most often bites. Unchecked towers are still parsed, so a bad value in an inactive tower also blocks the save. The test should set tfPrice of the first tower to "50.5", click "Write file", reload with GameAttributeManager.initTowersAttributes(-1), and assert that the price is still 50. That pins down that the file was left untouched.